In the crash reporting setup inside CrashReportSettings, the local variable holding the CrashReporter instance is named `config`. That reads as if it were a configuration object rather than the reporter itself. Renaming it makes the setup code easier to follow and keeps behaviour unchanged.

The setup method gets the singleton from CrashReporter.getInstance() and stores it in a local named `config`. It then sets the report URI, interaction mode and notification resources, calls init with the application context, and calls start. The name suggests a settings holder, but the object is the reporter that gets initialised and started. Seeing `config.start()` is misleading. I'll rename the local to `reporter` so it matches the type and what the calls do.

This is a rename only. The calls keep their arguments and their order, with the three setters before init and init before start. The log line before it also stays the same. The variable is local and final, so nothing else in the class or project refers to it and no other file needs to change. No new test is needed. Existing crash-reporter startup tests, if there are any, should still pass without edits, which confirms the behaviour has not shifted.